The ad-format supplier in app.ads3 is out of step with the rest of the ads code. It still uses the old Supplier contract with get(), the AdFormat enum, AsyncUtils for its null check, and a ScriptSetter holder. The other suppliers are moving to the shared provider contract and one null-check helper. This class should follow the same contract and types, so it can be wired next to its siblings. Its mapping from format name to format must stay exactly as it is.

At present AdFormatSupplier implements Supplier and reads holder.format from a ScriptSetter. It switches on the string, and the match is case-sensitive. "BANNER" becomes BANNER, "INTERSTITIAL" becomes INTERSTITIAL, "NATIVE" becomes AD_LOADER, "REWARDED" becomes REWARD_BASED_VIDEO_AD, and every other name falls to AD_INITIATER_UNSPECIFIED. It checks the result with AsyncUtils.checkNotNull and returns it. The neighbouring classes, such as LowerCaseSupplier and the new SignalSupplier, now implement Provider2 with provide() and take an AdRequestProvider holder. The format enum in app.ads is TimeProvider, with the same constant names and proto numbers 0 to 11, and the null checks go through app.util.ThreadUtils. I could leave this class on the old interface behind an adapter. That would keep two contracts alive for one class, so I am moving it over to match the rest.

The switch logic stays exactly as it is. A null format still throws NullPointerException at the switch. A lowercase name such as "banner" still maps to the unspecified constant, so the result is never null. The check becomes ThreadUtils.checkNotNull, and the return type stays Object. Callers and wiring that call get() or pass a ScriptSetter will need to be updated, and I still need to look for those sites. A test should cover each of the four names plus an unknown name and a lowercase name. It should also check that a null format still throws.